When someone pinch-zooms the photo in the editor, the zoom does not follow the fingers: it lags and ends up smaller than the pinch, especially once the photo is already scaled. Spreading the fingers 100 to 150 pixels apart should scale the photo by 1.5.

On a second pointer going down, the touch listener records `startDistance` and `startScale`. On each move it sets the scale to `startScale * distance(event) / startDistance`. The problem is in `distance`. It takes `getX`/`getY` of the two pointers, and those are in the view's own coordinates. Because the listener sits on the view it is scaling, the view's current scale divides that distance. As the photo grows during the gesture, the measured distance shrinks, so the zoom holds itself back.

Dragging already uses `getRawX`/`getRawY`. Raw coordinates for a second pointer are not available the same way, though, so I pass the view into `distance` and multiply by `view.getScaleX()` to get back to screen units. Both call sites need that. The `startDistance > 0` guard stays.

The existing test dispatches straight to the photo with scale 1, so it never hits the bug. The new test should deliver touches to the parent container so they get mapped into the scaled photo. It should widen the gap in several moves, since each step is read at the current scale, and then assert a scale of 1.5.